Tapping an artist in the deck's related-artists row should act like any other jump: scroll the pager to that artist if it is already in the deck, otherwise open its page. Right now the row hands back a whole artist object, not the id the screen's jump logic uses.

Today `ArtistDeckItemsContent` takes an `onJumpToArtist` of type `(ArtistItem) -> Unit` and wires each column's click through `ArtistDeckJumpClick`. The screen's handler is `(String) -> Unit` and works on an artist id: it scrolls to the artist if the deck holds it, otherwise it opens the page. The two signatures don't match. Adapting the item to an id at every call site would spread that conversion around. Instead I'll change the parameter to take the id and give the click to a small action, `JumpToRelatedArtistAction`, which passes `item`'s id along. I also want the class to stop claiming the `@Composable LazyItemScope.(Int) -> Unit` supertype and expose a plain `@Composable operator fun invoke(scope, index)`, matching `ArtistDeckIndexedItem`.

Without that supertype, the class can no longer be handed to `items` directly. Each call site probably needs to wrap it in a lambda that calls `invoke(this, index)`, and I still need to check those call sites. A test should pin down two cases: tapping a related artist that is already in the deck moves the pager to it, and tapping one that is not opens its page.